The fold/unfold undo edit tracks whether a node is a plain leaf, a folder or a group. The constant for the folder case is misleadingly called a "port", and the logic compares against the bare numbers 0, 1 and 2 instead of the named kinds. That makes the undo/redo conversion hard to read and easy to break. The kinds should be named for what they mean and used consistently, with no change in behaviour.

Right now `GroupFoldEdit` declares `KIND_LEAF = 0`, `KIND_PORT = 1` and `KIND_GROUP = 2`, but nothing uses them. The constructor checks `this.kind == 1` to decide whether to save the inner graph. `updateKind` assigns 2, 1 or 0 after `isGroupNode` and `isFolderNode`. `undo` compares both the old and the refreshed kind against raw literals before calling `convertToFolder`, `convertToNormal` or `convertToGroup`. The value 1 is really the folder case, as the comments about the folder's inner graph and the `isFolderNode` branch show. So the name "port" is wrong, and the literals hide the meaning.

I rename the constant to match the folder case and swap every literal for the matching named kind. The alternative is to leave the numbers and only fix the name. That keeps the unused constants out of step with the code. Another option is to turn `kind` into an enum, but that is a bigger change to a byte field. Constants with the same values keep the stored byte and every comparison exactly the same. The control flow, including the `RuntimeFlags.enabled` early-return guards, stays as it is.

Other code that refers to the old constant name probably exists and still needs a look, because it has to use the new name. Since behaviour should not move, a test should cover each starting kind. A folder node should be saved and then restored with its inner graph after undo. Group and leaf nodes should convert back correctly, and redo, which just calls undo, should flip them again.